The ViewPagerIndex custom view reads its layout XML attributes (checked image, unchecked image, dot count, checked index) in a way that ignores themes and styles. It also never releases the attribute array it obtains. Attribute reading should follow standard custom-view practice so that styled or theme-referenced values resolve correctly and resources are not leaked.

In init, the view currently gets its TypedArray from getResources().obtainAttributes(attrs, R.styleable.viewPagerIndex). That call resolves only the raw attribute values. It does not apply the context's theme or any style, so values like ?attr references or attributes set through a style probably won't resolve. The array is also never recycled after the four reads at indices 0 to 3, which is a known leak pattern. Android lint warns about it too. I'll switch to getContext().obtainStyledAttributes(attrs, R.styleable.viewPagerIndex), the usual entry point for a custom view, and keep the same indices and defaults: R.mipmap.ic_launcher for both images, 0 for count and 0 for checkIndex.

Right after the last getInt, before inflation, I'll call typedArray.recycle(), since nothing later touches the array. The index-based reads still depend on the order of attributes in the styleable, as the existing comment notes, so I'm leaving that comment alone. A test should check that attributes set directly, set via a style or theme, or left unset all produce the expected images, count and checked dot.